The schedule-call result handler imports the desugaring library's internal `j$` time classes and its `DesugarTimeZone` helper directly, not the standard Java date and time types. That ties source code to build-tool internals that are not meant to be referenced, and makes the file fragile and confusing to read. It should use the standard Java date, time and time zone types instead. The office-hours check against India time must behave exactly as it does now.

Today `ScheduleCallResponseResolver` builds its office-hours check from `j$.time.LocalDateTime`, `LocalTime`, `ZoneId` and `ZonedDateTime`, and sets the IST zone on its `Calendar` objects through `DesugarTimeZone.getTimeZone("Asia/Kolkata")`. That happens twice: once for the Sunday check and once in the fallback branch that parses "HH:mm:ss" with `SimpleDateFormat`. The `j$` packages are what core library desugaring rewrites standard calls into. Naming them in source skips that rewriting and depends on an internal surface. The fix is to write ordinary `java.time` imports and call `java.util.TimeZone.getTimeZone` directly, and let the toolchain handle older devices. I could instead keep a small wrapper that hides the choice of zone helper, but nothing here needs one. I use the fully qualified `java.util.TimeZone` at the two call sites rather than adding an import. The zone ID string stays the same, so resolution of "Asia/Kolkata" should not change.

Beyond this file, the build setup probably needs a look. Core library desugaring has to be enabled for whatever minimum SDK the project targets, or the `java.time` path will fail on old devices. Other files that use `j$` types directly need the same cleanup. A test should pin the behaviour. On a Sunday in IST, `withinOfficeHours` stays false whatever zone the device uses. On other days, in the `java.time` branch, times exactly at the opening or closing bound are outside, because `isAfter` and `isBefore` are strict. Both branches should agree for a device set to a non-IST zone.